The clubs test that taps the spy club's card on the profile is flaky. It scrolls to the clubs block once, and that position goes stale when more profile rows arrive later. The card is then off screen and the tap fails. The test should keep looking until the card actually shows, then open it, so it passes reliably on slow and fast machines.

Right now the test finds the index of the first ClubsMembershipUiModel in the ProfileFragment's contentAdapter items. It scrolls the vList RecyclerView there once, then taps the spy club's title. The profile keeps loading after the spy club appears, so rows above the block can still arrive. They push the block down, and the scroll lands on the wrong spot. The title is then not laid out and the tap misses.

Waiting longer before the single scroll would still race with later rows. So the plan is to look up the list once. Inside the Ui.find retry block I redo the index lookup and the scrollToPosition each attempt, and the block returns Ui.byText of the club's title. When the card view is found I click it directly.

One edge case is indexOfFirst returning -1 before the block arrives. The scroll target is then invalid and probably does nothing, and the retry just tries again.

The test should still prove that the ObleTraBottomNavigationFragment opens after the click.